Typing into the feed's search bar behaves wrongly in two ways. A query that only mentions an address, such as "flights to example.com", is opened as a URL when it should be a web search with the enabled search engine. Only a bare address should open directly. Separately, tapping a sponsored suggested app adds tracking parameters to the item's stored intent and keeps them there, so every later tap stacks more parameters onto the link. Queries should be routed correctly, and sponsored links should stay the same across taps.

`isUrl` currently calls `find()` with `Patterns.WEB_URL`, which accepts a match anywhere in the text. Any phrase that happens to contain a domain-like token is therefore treated as an address and never reaches the search engine. The fix is to require the whole query to match. I'll trim it first so surrounding spaces don't turn a bare address into a search. A test should type "example.com", click the search button and expect a started activity whose data is "http://example.com". It should then type "flights to example.com" and wait for a started activity whose data string starts with the enabled search engine's prefix.

In the suggested-app click handler, the sponsored branch builds a string from `selectedItem.intent!!.dataString` and appends "&clickid=…&aid=…&bundle=…". It then assigns the result back to `selectedItem.intent!!.data`. That mutates the shared item, so each tap piles new tracking parameters on top of the old ones. Hand-concatenating with "&" also assumes the data already has a query string, and it doesn't encode the values.

I'll build the URL with `Uri.buildUpon().appendQueryParameter` for clickid, aid and bundle. I'll put it on a new `Intent(selectedItem.intent)` copy held in a local `intent`, which starts as the item's own intent for non-sponsored items. The null check and `startActivity` then use that local. aid can still be empty when the advertising id is unknown, and the `!!` still throws if a sponsored item lacks an intent. I'm not changing either behaviour.